Several names in the sprite sheet and config code say the wrong thing. The frame accessors are called offset X/Y but return width and height, and the font field `originY` actually holds glyph height. This misleads readers. They should be renamed to match their meaning, and the resources test should follow.

SpriteSheet's getFrameOffsetX and getFrameOffsetY return frames[frame * 6 + 2] and frames[frame * 6 + 3]. Its own doc comment admits these are frame width and height and that "the names are the callers'". The font field originY is returned by getHeight. It is also used as the vertical anchor shift and as the line step in drawWrappedLines, so it really is glyph height. I'll rename these to getFrameWidth, getFrameHeight and glyphHeight and leave the behaviour alone. The same pass corrects misleading names in GameConfig, such as the flag that actually swaps soft-key sides, and in LayoutConstants.

The resources test calls these members reflectively by string. The compiler won't catch stale names there, so I must update them by hand. Otherwise the test fails looking up a missing method or field. I also need to update every caller, such as GameController's menu offsets and clip rects. The test should still assert that frame 2 of the menu sheet has a positive width and height, and that the font built with its glyph height reports a positive getHeight.